The visceral fat bar chart card talks to the chart library through cryptic single-letter classes and methods such as `com.db.chart.b.b`, `a_2`, `a(...)`, `b(...)` and `c()`. Overloaded letters mean nobody can tell at a glance whether a call adds data, shows an animation, colours a label or refreshes the view. The other chart cards have the same problem. I want these cards to use the library's readable public API, with the bars, colours, spacing, axes, animations and refresh behaving exactly as they do today. That makes the cards maintainable and keeps them working against a normally published build of the library.

Today the card builds its data set with `com.db.chart.b.b` and creates one `com.db.chart.b.a_2` bar for each entry in `dayLabels`, using the values from `chartValues[0]`. It colours each bar through `a(int)` inside a switch on the index. The sixth bar (case 5) gets the accent `#f9af5f` and every other case gets `#fcece0`. The empty `<= 2.5f` checks inside each case do nothing. Cases 6 and 7 are never reached because the loop stops at `dayLabels.length`.

After the loop, one overloaded `a` adds the set to the view, and `com.db.chart.a_2.a` converts the dp values 40 and 2 for spacing and corners. A chain of `a`/`b`/`c` calls configures the axes and colours. A `com.db.chart.view.a.a_2` animation is then set up through two more `a` overloads and started with `chartView.a(anim)`. `animate` and `refresh` lean on `c()`, `b(anim)`, `a(0, values)` and `b()`.

The root problem is that the meaning of each call depends only on its argument types. `a(false)` on the view and `a(com.db.chart.view.b.NONE)` look alike, yet one toggles an axis and the other sets label placement. `chartView.a(dataSet)` and `chartView.a(anim)` are different operations entirely.

I translate every call to its named counterpart, matching by receiver and signature rather than by letter:
- Data calls become `BarSet`, `Bar`, `setColor`, `addBar` and `addData`.
- The dp helper becomes `Tools.fromDpToPx`.
- In the axis chain, the boolean calls become `setXAxis(false)` and `setYAxis(false)`. The label-position calls with `AxisController.LabelPosition.NONE` become `setXLabels` for the `b` overload and `setYLabels` for the `a` overload. The colour calls become `setLabelsColor` for `b` and `setAxisColor` for `c`.
- On the animation, `a(float, int[])` is `setOverlap` and `a(Runnable)` is `setEndAction`.
- On the view, `a(anim)` starts the entry with `show`, and `b(anim)` is `dismiss` in `animate`.
- `c()` is `dismissAllTooltips`, `a(0, values)` is `updateValues`, and `b()` is `notifyDataUpdate`.

I keep the existing structure, values, colours and orders. I could collapse the redundant switch into a single "index 5 gets the accent" rule, and the code invites it. But mixing a behaviour-neutral rename with a restructuring would make the translation harder to check, so that cleanup belongs in a separate change.

The mapping is where errors hide. Swapping the X and Y label calls, or the label and axis colours, still compiles but changes the look. Mapping `b(anim)` to `show` instead of `dismiss` would reverse the replay animation. The comment above `dismissAllTooltips` in `animate` says it clears the chart. That wording probably needs a look once the real method name is visible, because it may not describe what the call does. The overlap order arrays and the `VisceralFatCallback` wrapper carry over unchanged, and both rows of `chartValues` stay six long to match the single data set at index 0.

The same translation is needed in the sibling cards. `BodyFatChartCard4` has identical structure. `HundredDayChartCard` and `HalfYearChartCard` follow the same switch pattern and also name their bar `nextBar`. Other chart classes probably need it too, and the project's dependency on the chart library likely has to point at a build that exposes these names.

A test should build each card and check the following:
- Six bars exist with the expected values.
- Only the sixth bar carries the accent colour.
- Both axes are hidden, labels are set to `NONE`, and the label and axis colours are as configured.
- After `refresh` toggles `alternate`, the set holds the values from `chartValues[1]`.
- The end action passed to `animate` actually runs when the animation finishes.